Both ResultDBO classes store the step's threaded setting in a private field called canBG, yet everything outside them knows it as "threaded": getThreaded, setThreaded, and the array layout and toString. Anyone reading the class trips over the mismatch, and comments exist only to explain it. The field name should match the property it backs, so nobody has to remember a translation. Behaviour, defaults and the null handling must stay exactly as they are.

Right now each ResultDBO keeps a private StepDBO.Threaded field named canBG, defaulting to StepDBO.Threaded.NO. getThreaded returns it, and setThreaded writes to it only when the argument is non-null, so the value is never null. The name is unclear and doesn't match the accessors. That's why both classes carry a comment saying canBG is stored but exposed as getThreaded and setThreaded. The fix is to rename the field to threaded in both classes. Then the comments that exist only to explain the mismatch can go. The setter's Javadoc keeps just its useful part, that null is ignored so the value is never null. I'm renaming instead of adding an alias or a second accessor, because that would keep two names alive for one value.

setThreaded's parameter is also called threaded, so inside the setter the assignment has to go through this.threaded. Otherwise the parameter would shadow the field and the assignment would do nothing. The default of NO and the null guard stay the same. The field is private, so no callers change. I should still search the project for any reflection, serialization mapping or string that refers to "canBG" by name, since those probably need updating too. A test should pin down that a new object reports NO, that setThreaded with a value is returned by getThreaded, and that setThreaded(null) leaves the previous value in place.